The diary list adapter sets and checks view visibility with bare numbers (0, 4, 8) all through its bind logic: the date, month and year labels, the divider line, the top spacer, the title and detail text, the nested activity and tag lists, the image slots, the photo counter and the audio icon. To follow the date-level or image-slot rules, a reader has to remember which number means visible, invisible or gone. Please make these visibility values readable at a glance, as in the other screens being cleaned up. Nothing on screen should change.

The bind method in DiaryAllRvAdapter's holder computes visibility for about a dozen views. It does this through ternaries like `type == 3 ? 8 : 0`, direct calls like `setVisibility(4)`, and one read-back check, `tvDiaryMonth.getVisibility() == 0`, which decides whether month and day text get filled. The logic is dense already: dateLevel at 3 or above shows the divider, levels above 3 or 2 collapse the day and month, type 3 hides them too, and position 0 of type 3 keeps the top spacer. Raw integers make every branch harder to check. A reader has to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE each time, and a swapped 0 and 8 would look just like correct code.

My plan is a literal, one-to-one swap to View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility is passed to setVisibility or compared against getVisibility. I'm not simplifying any condition while I'm in here. The year-label test, `(type2 != 2 && type2 != 4) || type2 == 3`, has a redundant clause: type 3 already satisfies the first part. Still, rewriting it belongs in a separate change where behaviour can be reviewed on its own. The same goes for the image block. It resets all four slots and the counter to INVISIBLE and then turns on as many as the list size allows. Keeping INVISIBLE rather than GONE there matters, because the comment says the row keeps its width that way. So I map 4 to INVISIBLE with care and don't fold it into GONE.

One spot I leave alone on purpose: the local `int i = 8`, later set to 0 and passed to `view2.setVisibility(i)` and `view3.setVisibility(i)` in the collapsed-date branches. It is a variable carrying a visibility value, not a literal at a call site. Renaming it or restructuring those branches goes beyond what this pass is about. The 4 inside `new RoundedCorners(4)` is a corner radius, not a visibility, so it must stay a number. I'll check each 0, 4 and 8 I touch to be sure it sits in a visibility position.

`View` is already used as a type in this method (`View viewDiaryDetailBg`, `View tvDiaryYear`), so the import is probably present and the constants resolve without new imports. Other files need the same treatment, and some need the import added. CalendarCallbacks is one: it gets `android.view.View` because it had none. ViewBindingBase.isVisible, DiaryDateRvAdapter, UnlockActivity and LocalAudioListActivity get the same swap, and the comment in ViewBindingBase.isVisible explaining "0 is View.VISIBLE" can shrink. Other spots that still hold visibility in plain int locals, like `patternVisibility` in UnlockActivity, stay as they are for now, in line with how I'm handling `i` here.

Because the constants compile down to the same values, the result should be behaviourally identical. The main risk is a transcription slip, such as writing VISIBLE where the old code had 8 in one arm of a ternary. I'll reread each ternary to confirm that the arm order is kept: the true arm keeps the old true value, the false arm the old false value.

Tests should pin down the visible state across the bind paths, since those are what a slip would break. Cover types 2, 3 and 4 for the year label, and dateLevel values 1, 2, 3 and 4 for the divider, date, month and spacer. Include type 3 at adapter position 0 versus elsewhere. Check that month text is filled only when the month label is visible. Cover an entry with an empty title and no detail text, which should show the placeholder. Check image lists of size 0, 1, 4 and 6: unused slots INVISIBLE, not GONE, and the counter showing "+3" for six. Finally, check the audio icon with and without audios.